Several test classes each carry their own copy of the same "wait for the next activity this one starts" loop, under different names. The copies should give way to one shared way of doing it, so every test waits the same way and future fixes happen in one place.

In StartApp, after the terms box and the splash button are clicked, a local nullable `next` is filled inside `waitUntil` from `shadowOf(splash).nextStartedActivity` and then force-unwrapped. HomeTest has a private `started`, EcallTest a private static `nextStarted`, and PumpPaymentTest a package-level `next`, and all four do the same thing. I'm putting one protected static `nextStarted(Activity)` on AppTestBase, written in Java so both the Java and Kotlin tests can call it. PumpPaymentTest extends CarPayTestBase, so that base probably derives from AppTestBase; I still need to confirm that.

With the helper in place, StartApp gets `next` as a non-null `Intent` and no longer needs `!!` on it. The `!!` on `component` stays. The four copies go away, and so do the imports that only they used. The wait itself is unchanged, since `waitUntil`'s limit and its failure behaviour still apply. The existing tests are enough to check this: they must still see the same started activities.